Several fragment base classes refer to the fragment context wrapper by a dollar-sign name that does not resolve as a Java source reference to the nested class, so they fail to compile. They should use the nested wrapper class correctly, so the fragments build and inflate views with the component-aware context.

In this class, initContextWrapper builds the wrapper once from super.getContext(), and onGetLayoutInflater clones the inflater with a wrapper around it. Both sites name the type as ViewComponentManager$FragmentContextWrapper. It is unclear where that form comes from. In Java source, a nested class is written with a dot, so the compiler probably cannot resolve the dollar name unless a top-level class with that exact name exists, and I do not expect one. The fix is to write ViewComponentManager.FragmentContextWrapper at both sites. I will not import the nested class separately, because the qualified form keeps each call site readable and matches how the rest of the code refers to the manager.

The constructor arguments and all other behaviour stay the same. The contextWrapper null check, the contextReady flag and the inflater cloning are untouched. The other fragment bases, HiltFragmentBase2, HiltInjectedFragment, InjectedFragment and HiltFragment, use the same dollar reference and need the same edit. I still need to search the project for any other occurrences. A test should check that the class compiles, and that the inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context.